Opening the time zone picker has no working search behind it. The activity wants to feed each typed query to the time zone search and get back the matching zones off the main thread. But the search source is written against a subscribe contract that the RxJava Observable pipeline does not accept. The picker should list matching zones as the user types.

TimeZoneSearchSource currently implements SubscribeAction, and its subscribe takes a ResultEmitter. The body builds a TimeZoneList for the query and uses TimeZoneListActivity.INIT_MARKER. The activity's search method calls Observable.create(new TimeZoneSearchSource(query)), schedules it on WorkSchedulers.io and observes on UiSchedulers.mainThread(). Observable.create only accepts an ObservableOnSubscribe, so the source has to implement that interface. subscribe then takes an ObservableEmitter<TimeZoneList>, which makes the emitted type match what the adapter callback reads, list.items.

I could wrap the old interface in an adapter instead. That adds a layer for no gain, since this source is used only here. The rest of the body should probably stay the same apart from the emitter calls. I still need to check that it calls onNext and onComplete on the new emitter, and whether SubscribeAction and ResultEmitter have other users before anything removes them. A Robolectric test should type a query into searchEt, idle the main looper, and assert that the adapter holds only labels containing the text. Picking a row should return its id as EXTRA_TIME_ZONE.